When attributes are read with type inheritance enabled, a value an item sets itself is silently replaced by the value from one of its types whenever both define the same key. An item's own attribute should win over what it inherits from its types, so that specialised items can refine their types' defaults.

Right now getAttributesAsMap on MyBases fills the map with the item's own attributes first. Then, when typeInheritance is on, it walks the hasType triples from the inferred model and calls putAll with each type's own attributes, one level deep and non-inheriting. Because putAll overwrites, any key the item shares with a type ends up holding the type's value. The comment there even says so. That ordering is the whole bug. The fix is to merge the item's own attributes last, after the type loop, rather than filtering type keys against the item's map. That keeps the code simple, and the non-inheriting path is unaffected.

Among several types, a shared key still goes to whichever type is iterated last. I'm not changing that. The stale comment needs rewording. A test should give a type two attributes and the item one of the same keys. It should assert that the item's value wins and that the other type attribute still comes through.